Several public constants in the Bingo class have misspelled names. Every constant for the Tombola settings toggle is spelled with "TOBMOLA" instead of "TOMBOLA", and the scroll-arrow game button constant has "SCROL" instead of "SCROLL". The typos make the constants hard to find when searching for "tombola" or "scroll". They also sit oddly next to correctly spelled neighbours such as SETTINGS_TOGGLE_BINGO_BIG and GAME_BUTTON_SCROLL. The names should be corrected. The string values they hold, which are the atlas region names, must stay exactly the same so that skin lookups and rendering do not change.

The Bingo class declares a block of public static final String constants that name texture regions in the settings atlas. Six of the tombola-related ones are spelled SETTINGS_TOGGLE_TOBMOLA_*, for the ON, BACK_ON, BACK_OFF, ARROW_LEFT, ARROW_RIGHT and BIG variants. A seventh, SETTINGS_TOGGLE_TOBMOLA_BIG_OFF, has the same typo. The scroll arrow is GAME_BUTTON_SCROL_ARROW, while its siblings GAME_BUTTON_SCROLL and GAME_BUTTON_SCROLL_P are spelled correctly. The values such as "icona_pedina_tombola" and "arrow_scroll" are spelled correctly. Only the Java identifiers are wrong.

The fix is a pure rename of the identifiers, with every string value left untouched. The values are the keys used both in settings.findRegion and as the skin entry names. Changing them would break the atlas lookup and any later skin.get calls that pass a literal string. So the values stay byte-for-byte the same, and only the left-hand names change to SETTINGS_TOGGLE_TOMBOLA_* and GAME_BUTTON_SCROLL_ARROW.

Inside this class the constants are used in the skin-loading section. Seven skin.add calls register the tombola regions through Bingo.SETTINGS_TOGGLE_TOBMOLA_*. One more call registers the scroll arrow with the bare GAME_BUTTON_SCROL_ARROW. Each of these uses both the old name as the skin key and findRegion with the same constant, so both occurrences on each line must switch to the new name. I'll also keep the column alignment of the declarations. The rename of GAME_BUTTON_SCROL_ARROW adds one character and pushes its "=" one column right. That is cosmetic and I'll leave it.

I could keep the old names as deprecated aliases pointing at the new ones to protect outside callers. The constants are public, so screens or UI classes elsewhere in the project probably refer to them, for example when building the tombola/bingo toggle or the scroll button. An alias would leave the misspelling in the API indefinitely, though. This is application code, not a published library, so a clean rename is better. The compiler will flag every stale reference. I still need to search the project for TOBMOLA and SCROL_ARROW and update each use site in the same change, or the build will fail.

One edge case is code that reaches these regions by skin string instead of by constant. That code keeps working, because the string keys do not change. Reflection or serialized references to the field names would break, but that seems unlikely for UI region keys and is worth a quick search anyway. SETTINGS_TOGGLE_BINGO_BIG, SETTINGS_TOGGLE_BINGO_BIG_OFF, SETTINGS_TOGGLE_BINGO_ON, GAME_BUTTON_SCROLL and GAME_BUTTON_SCROLL_P are already correct and stay as they are.

For verification, a successful compile of the whole project is the main check, since any missed reference fails to build. A small test could also confirm that the renamed constants still hold the same region strings, for example that SETTINGS_TOGGLE_TOMBOLA_ON equals "icona_pedina_tombola" and GAME_BUTTON_SCROLL_ARROW equals "arrow_scroll". Beyond that, opening the settings screen and a game screen and checking that the tombola toggle and scroll arrow still render would confirm the skin registrations are unaffected.